Trial (guest) accounts have no password, yet the user center still shows them a change-password button, and tapping it only detours through the guide-bind screen. Trial users should not see that button; they should reach phone binding through the bind button instead.

In the user center refresh, the balance text and the button states are set from MEVar.meUser. mPhoneBtn is hidden once a mobile is bound, and mGuestIcon depends on getIsTrial(), but mChangePwdBtn is never touched, so trial users see it too. I will set its visibility from getIsTrial(), GONE for trial and VISIBLE otherwise. I am using GONE, as mPhoneBtn does, rather than the INVISIBLE used for the guest icon. That icon keeps its space on purpose so the layout does not shift. A missing button does not need to hold its place. Because the state is read from getIsTrial() each time this code runs, the button should probably come back once a guest binds a phone and stops being a trial user.

The screen test currently expects the button to be visible for a trial user and drives binding through it and MEGuidebindFragment. It needs to assert GONE and bind through me_user_center_bind_or_change instead. That drops the only test path to the guide-bind screen, so I will add a separate test. It opens MEGuidebindFragment directly for a trial user and checks that me_guide_bind_btn still leads to MEGuestBindFragment.